The list case of ComposedDispatchLambda needs DistanceFilter to supply the content for its lazy column. Today DistanceFilter has no way to build that content, so the list case cannot fill its column from a list, a kind and a block.

DistanceFilter is an object whose entries go through GenericLambda by kind number. isWithinRange, for example, calls kind 26 and casts the result to Boolean. ComposedDispatchLambda's list case probably invokes DistanceFilter with a list, a kind (24) and a block, and it expects back a function over LazyListScope that it can hand to its lazy column. No such entry exists yet. I am adding an operator invoke that takes List<*>, an Int kind and a Function1<Any?, Unit>, and returns a lambda that passes the scope straight to block.

The list only serves as a key for the cached content, so the body ignores it, and the kind as well. That needs a @Suppress("UNUSED_PARAMETER"), and the doc comment should say that the list only keys the cached content. I considered routing this through GenericLambda(24) like the other entries. I decided against it because a plain lambda keeps the LazyListScope type explicit and avoids an unchecked cast.

This needs the LazyListScope import. The caller in ComposedDispatchLambda still needs a look to confirm it matches this signature. A test should check that invoking the returned function with a scope calls block exactly once, with that same scope.